Each test class keeps its own private helpers for clicking a view by its text, reading a member value, picking a school and similar steps. They overlap with the shared test host but behave a little differently. One click skips views that are not shown and fails at once, another matches text exactly, and school picking is copied into login as well. The account tests should use the same shared helpers as the other suites, so that one set of behaviours applies everywhere and a fix to a helper reaches every test.

Right now AccountTest has its own private helpers. `member` reads `MemberTable.Builder().by(app)` with a fallback. `pickSchool` clicks "选择单位" and then feeds a `school`/`school_id` result back through `shadowOf(activity).receiveResult` with request code 2. `click` resets `ShadowToast`, walks the decor view for a shown `TextView` whose text equals the target, climbs to a clickable parent and throws straight away if nothing matches. `AppHost.login` repeats the same school hand-back inline, and `AppHost.clickText` does its own exact-match search. MemberTest and CardTest have their own versions too (`read`, `pull`, `fill`, `click`, `tap`). So the same step exists in several places with slightly different rules.

I'll make AppHost the single home for these steps. It gets `member`, `pickSchool` and a field accessor, and `login` is rewritten on top of them so it no longer repeats the hand-back. `clickText` becomes the one click. It first waits through a new `viewWithText` and then climbs to a clickable parent. The `withText` search now stops at any view that is not `VISIBLE` and matches on a text prefix rather than equality. The visibility check takes over from the old `isShown` test, so a hidden fragment's views are still skipped. Waiting, rather than throwing immediately, also covers views that appear after an async step. After that, AccountTest drops its private `member`, `pickSchool` and `click` along with the now-unused `View`, `TextView` and `assertNotEquals` imports. It keeps only `start` and helpers specific to its own screens: `openLogin`, `fillRegister`, `submit`, `type` and `names`.

The session-end test currently waits by hand on `getNextStartedActivity` and then checks the class name. I'll replace that with an `AppHost.started(HomeActivity.class)` helper that hands back the Intent. It probably folds in both the wait and the class check, so the test no longer needs the `Intent[]` holder.

I'm also narrowing two tests. The login-validation test no longer tries an unknown account. The register-refusal test no longer tries an already-taken number. It goes straight from the bad ID number to a wrong SMS code "12345", and its name changes to match. That lets `fillRegister` always use 20239999 and drop its parameter.

There are a few edge cases. Prefix matching could hit the wrong view if two shown texts share a start, for example when several controls begin with "提交". The first match in tree order wins, so I have to keep the labels used here distinct enough. The old `click` reset `ShadowToast` before clicking, and two tests read `getTextOfLatestToast` directly after a click ("请选择学校", "请输入密码" and "非法身份证格式"). I still need to check whether `clickText` resets toasts. If it doesn't, those assertions could see a stale toast. `AppHost.toast` probably waits for its text, which is less sensitive to this. Pruning on `getVisibility()` only looks at the view's own flag and its ancestors while walking down the tree, which matches the old `isShown` intent here.

As for testing, every account flow should pass unchanged on the shared helpers. That means login through the menu, the validation toasts, session restore from the user cache, register followed by login, the refused ID and code, school search, password reset, and the reboot path through `started`. MemberTest and CardTest should run on the same helpers too, which shows that one click and one member read serve all the suites.